When showVerificationCode is called again while an earlier verification dialog still exists, the existing dialog is reused with the first call's url, params, callbacks and checkUUID. Only the new checkCodeUrl gets through. The second caller's request and callback are effectively ignored, and the first caller never learns its dialog was superseded. Also, if checkCodeUrl is missing or showing the dialog fails, the caller gets no answer at all. Each call should get its own dialog and callback, a replaced call should be told it was cancelled, and a failure should reach the callback.

Today the static verifyCodeDialogFragment is shared by every showVerificationCode call. It is created only when null. Its DialogFragmentButtonClickListener captures the first call's url, params, callbacks and checkUUID, and later calls only push a fresh checkCodeUrl through show. So a second request is verified with the first request's data and answered through the first request's callback. In the failure path, getString throws when checkCodeUrl is missing, and the outer catch only prints the stack trace. No dialog appears and nothing is reported back, so the caller can wait forever.

I'd rather replace the old instance than try to refresh its fields. Swapping the listener on a live fragment would still leave the first caller unanswered. So when an instance exists, I take it into a local and null the static first. That way the static no longer points at the old fragment while it is being torn down. I call dismissAllowingStateLoss only when isAdded is true, because an instance that was never attached or is already gone can't be dismissed. Then, if the old listener is non-null, I invoke its onChangeButtonClick, which probably reports a cancel to the old caller. The existing null check then builds a fresh fragment bound to this call's data.

In the catch I reset the static to null, so a half-built instance isn't reused. If callback is non-null I report onError(-2, "取消验证"). I still need to confirm that callback is in scope inside the runnable and that onChangeButtonClick really maps to a cancel result. Tests should cover two back-to-back calls, where the first callback gets the cancellation and the second dialog uses the second call's url and params. They should also cover a payload without checkCodeUrl, which must produce onError(-2, "取消验证") and leave no static instance behind.